The home header no longer compiles. The loyalty widgets it uses (XtraXLoyaltyWidget, LoyaltyPointsWidget and XtraLoyaltyBubbleWidget) now take differently named parameters, but LoyaltySection and HomeHeaderCollapsedState still call them with the old argument names. Nearby callers such as the collapsed toolbar content and the home carousels are being brought in line with their callees too. I need the header's call sites to match the widgets' current signatures so the home screen builds again, with the same behaviour: points display, help on click, and the coach-mark anchor callback.

In LoyaltySection, the header picks XtraXLoyaltyWidget when isXtraEnabled is true and LoyaltyPointsWidget otherwise. It passes onOpenLoyaltyHelp, the points from data.loyaltyPoints, the onGloballyPositioned anchor callback and a text colour, using names like totalPoints, spentPoints, newTextColor and onOpenLoyaltyHelp. HomeHeaderCollapsedState does the same with XtraLoyaltyBubbleWidget and LoyaltyPointsWidget. That bubble call also passes showJustPoints = true and isNewVersion = isXtraEnabled. The fix is to rename each argument to what the widgets now expect. On the Xtra widgets that means points and onClick. On LoyaltyPointsWidget it means points, onClick, onCoordinates and textColor. The values passed stay the same, and so do the modifiers and colours (kis_white and kis_secondary_dark_grey).

The one part that is more than a rename is the bubble. I read the old showJustPoints = true as its clickable points-only mode, so I pass clickable = true. I drop isNewVersion, because inside that branch it was always true anyway. Whether the bubble's default for whatever replaced isNewVersion matches the Xtra look still needs a look at the widget itself.

HomeHeaderCollapsedState's own parameters are data and onGloballyPositioned, and the collapsed toolbar content is being updated to pass those names. I keep onGloballyPositioned as the forwarded callback. A test, or at least a compose preview check, should pin down three things in both the Xtra and non-Xtra branches: the points render, a tap calls onOpenLoyaltyHelp, and the positioning callback still reaches the coach-mark handler.